In choose-address mode on the Baidu map screen, the address the user picked is lost if the activity pauses and resumes, for example after going to the background. The next location fix overwrites it with the device's own position. Panning the map can also move the tracked coordinates away from the chosen point. The chosen address should stay fixed in this mode. The map view should also be released properly when the screen closes.

At present onPause always sets selectedLocation to null after super.onPause(). The location callback seeds selectedLocation from the new fix only when it is null, so after any pause the next fix in choose-address mode replaces the user's target. The one exception is when the POI search refills it first. Separately, onMapStatusChangeFinish copies mapStatus.target into latitude and longitude whenever trackingCenter is set and latLng is non-null. That happens even in choose-address mode, so dragging the map shifts the coordinates. The inner check already skips the 3012 message in that mode. Only the coordinate update leaks through.

I'll make the clear in onPause conditional on !chooseAddressMode, so other modes keep their current reset-and-reseed behaviour. I'll also add !chooseAddressMode to the outer condition in onMapStatusChangeFinish. That makes the inner !chooseAddressMode check redundant, but it does no harm and I'll leave it. The comments beside the seeding code and in onPause have to describe the new behaviour. I'll also call mBaiduMapView.onDestroy() in the destroy path next to the other SDK teardown. It probably belongs to the lifecycle calls the MapView expects, but it's worth checking it isn't already called elsewhere, so it doesn't run twice. A test should put the activity in choose-address mode with a selected location, pause and resume it, deliver a fix, and check selectedLocation is unchanged. A second test should check that a map status change leaves latitude and longitude alone in that mode, and that outside the mode a pause still clears selectedLocation.